Two comments in the balance data manager class contradict the code they describe. The doc comment on getDayOccurByPeriod says that with untallied vouchers included, only the untallied ones are read. The note above the join-table lookup gives the wrong key spelling. Both should match actual behaviour so maintainers aren't misled.

The doc comment on getDayOccurByPeriod says that when blnIncludeUntallied is set, the untallied vouchers (intRange 0) are read and passed through the wizard concat. That phrasing implies the tallied ones are dropped. The class implements IWizard, and the point of the concat is to join result sets, so the comment should say that the tallied and untallied vouchers are both read and then joined. I'll still check the method body to confirm both ranges are queried before I commit to that wording.

Further down, a comment says the join table name comes from h under the key "othertable" in lower case. The very next line reads h.get("otherTable") in camel case. Hashtable keys are case-sensitive, so the comment is simply wrong. Rewriting it only restates the code, so I'll delete it rather than fix it. Both changes touch comments only, so runtime behaviour is unchanged and no test needs to change.